The field holding a closed pack's content is spelled with a Cyrillic letter that looks like a Latin "C". Searching for or typing the name in plain ASCII does not find it, which confuses readers and tools. It should be spelled entirely in Latin characters, with behavior unchanged.

The field `_closedPackСontent` has a Cyrillic "С" in place of the Latin "C" in "Content". It compiles because Java allows Unicode identifiers. But anyone typing the name, grepping for "closedPackContent" or cross-referencing in a tool without full Unicode handling will miss it. It is assigned once in the close task, from `EventsPackContent.createWithData(_content, _file)`, and handed to the completion handler. It is then null-checked and returned from the blocking close path. Every one of these uses has to switch to the Latin spelling at the same time, or the build breaks. A plain rename is the whole fix, and there is no call for an accessor or a wider restructuring. This fits the naming cleanup going on in the other classes.

Behavior must not change. Close still returns the same object the handler receives, and the AssertionError still fires when it is null. The assertion message text "_rawСontent is null!" contains the same lookalike character and names a different identifier, so it probably needs a look on its own. A test should pin down that close returns non-null content equal to what the completion handler got. A source scan for non-ASCII identifiers would catch this kind of problem again.